The DeoxocquricActivity screen puts every widget into one vertical LinearLayout that is set directly as the content view. That layout does not scroll, so any widgets below the bottom of the screen cannot be reached. The whole stack should be scrollable so that users can get to every widget on any screen height. The comments that describe the layout's behaviour should be updated to match.

At present onCreate creates `root` as a LinearLayout and passes it straight to setContentView. It then replaces the layout params with FrameLayout.LayoutParams(-1, -1) and sets the orientation to vertical. The comment above it says outright that root is not wrapped in a ScrollView, so children below the screen height cannot be scrolled into view. The activity adds a long run of widgets to root, so on a short screen the lower ones are simply unreachable. The same problem probably exists in the sibling activities, and I'll fix it the same way there.

The smallest fix is to create a ScrollView, make it the content view, and add root as its only child. I am not making root itself a ScrollView, because a ScrollView takes only one direct child. The FrameLayout.LayoutParams call can stay, since ScrollView is a FrameLayout subclass. The comments need rewording: root now gets its params from rootScroll.addView, not from setContentView, and it is now scrollable. One more comment needs care. The existing scrollView1 field and the other scroll view field still have no children, so that comment should say "scroll view fields" to keep them apart from the new root wrapper. A test should check that the content view is a ScrollView whose single child is root, and that the last child can be scrolled into view.